The shop filters screen's navigation arguments now carry lists of `ShopFilter` values rather than `ShopServices`. The hand-written serializer for `ShopFiltersNavArgs` still assumes the old element type. It also leans on internals of the args class: a companion list of child serializers and a constructor that takes a presence mask. As a result it no longer lines up with the class.

Navigating to the filters screen should carry the selected and excluded filters intact. A payload without selected filters should fail with a clear missing-field error. A payload without excluded filters should fall back to the class's default.

Right now `ShopFiltersNavArgsSerializer` gets both element serializers from `ShopFiltersNavArgs.childSerializers[0].value` and `[1].value`. It casts them to serializers of `List<ShopServices>`. `deserialize` reads indices 0 and 1 into two nullable locals and ORs 0x01 and 0x02 into a mask. It then hands the mask and both values, read or still null, to a `ShopFiltersNavArgs(i, items2, items3)` constructor. That constructor is the one that decides what a missing field means. `serialize` always writes `selectedFilters`. It writes `excludedFilters` only when the encoder asks for defaults or the list differs from `emptyList()`.

The element type is now `ShopFilter` from the localizer domain package, so every `ShopServices` cast here is wrong. I think it is probable that the args class no longer offers a lazy `childSerializers` array or the mask-taking constructor. I still need to confirm that in the class itself. The other hand-written serializers in the project are moving the same way: from a mask constructor to an explicit `throwMissingFieldException` check followed by a normal constructor call. That makes me fairly confident this is the shape to match.

One option is to keep pulling serializers from the args class and only retype the casts. I'd rather build `ListSerializer(ShopFilter.serializer())` here directly, in `childSerializers`, `deserialize` and `serialize` alike. That removes the dependency on the class's internals. It also keeps all three places agreeing on the slot serializers by construction. Likewise, I won't pass the mask into a special constructor. I'll do the missing-field handling in the serializer. If bit 0x01 is clear, I call `throwMissingFieldException(i, 0x01, descriptor)`. Otherwise I call the public constructor. When bit 0x02 is clear I pass only `items2`, so Kotlin's default for `excludedFilters` applies. When it is set I pass both. This keeps the default defined once, in the class, rather than copying it into the serializer.

On edge cases, the `!!` on `items2` is reached only after the 0x01 check, so it cannot throw for a missing field. `items3!!` is used only when 0x02 is set. Both slots use a non-nullable `ListSerializer`, so a decoded value should never be null there. The cast to `KSerializer<List<ShopFilter>?>` only satisfies the nullable local. On the encode side, the default comparison needs an explicit `emptyList<ShopFilter>()`. Without it, the type inference that worked before may not carry over once the serializer expression changes. I'm leaving the always-write behavior for `selectedFilters` as it is.

Beyond this file, `ShopFilter` must have a generated `serializer()`, and the args class must expose constructors for both forms I call. The default for `excludedFilters` should be the empty list the encode check assumes. I should check the descriptor's element names and order against the class too, since the comments rely on index 0 being `selectedFilters` and index 1 being `excludedFilters`. I also need to find any other place that still passes `ShopServices` into these nav args.

Tests should round-trip args with non-empty selected and excluded lists and check equality. They should decode a payload with only `selectedFilters` and check that `excludedFilters` equals the class default. Decoding a payload without `selectedFilters` should raise a missing-field exception. Finally, encoding with an empty `excludedFilters` should omit it unless the format is set to encode defaults.